The Gson converter for Retrofit imports Gson, OkHttp and Retrofit from vendor-prefixed packages such as com.wellevia.google.gson and com.wellevia.okhttp3. It should build against the standard upstream libraries so the project can use the normal dependencies instead of relocated copies.

Right now the converter class in com.wellevia.retrofit2.converter.gson pulls Gson, TypeAdapter and TypeToken from com.wellevia.google.gson, RequestBody and ResponseBody from com.wellevia.okhttp3, and Converter and Retrofit from com.wellevia.retrofit2. These prefixed packages tie the code to relocated copies of the libraries. Once those copies are dropped for the real artifacts, nothing resolves. The fix is to point the imports at com.google.gson, okhttp3 and retrofit2. Only the imports change. The package declaration stays com.wellevia.retrofit2.converter.gson, since that is this module's own code and other code probably refers to it by that name.

The same move is happening in other files. Gson imports under com.brimemex.google.gson and Volley imports under com.brimemex.android.volley go to their upstream packages. The exception is com.brimemex.android.volley.plus.RequestPro, which stays as it is because it is project code. I still need to check the build files to confirm the standard Gson, OkHttp and Retrofit dependencies are declared. I also need to search for any remaining com.wellevia.google, com.wellevia.okhttp3 or com.wellevia.retrofit2 references outside this converter package. The test that matters is that the module compiles against the stock libraries and the converter still serializes and deserializes a simple type.